Several local variables and callback parameters in ImageViewFragment have names that hide their purpose. In both the enter and exit animations, the animator that moves the container along the x axis is called `dismiss`, although it only translates. The tap callbacks name their coordinates `v` and `v2`. Readers have to trace the code to learn what these hold. The names should describe what the values are. Behaviour must stay exactly the same.

In ImageViewFragment the enter animation builds an ObjectAnimator on the container's "translationX" from orignRect.left to 0. The exit animation builds one from 0 to orignRect.left. Both store it in a local named `dismiss`. Beside it sits `translationY`, so the x animator's name misleads, above all in the enter path, where nothing is dismissed. Renaming it to `translationX` makes it match its sibling and the property it animates. The tap listener overrides onPhotoTap and onViewTap with float parameters `v` and `v2`. These are the tap coordinates, so `x` and `y` say that directly. The bodies ignore them and just call outAnimation(), so the rename is purely cosmetic.

I keep this to identifier renames only. The float arrays, the playTogether membership and order, and the tap handling all stay the same. The misspelt `orignRect` is tempting to fix too, but it is probably used more widely in the class, so I leave it for a separate pass to keep the change narrow. The renamed locals are scoped within each animation method, so there is no clash between the two `translationX` declarations. Parameter names in overrides do not affect the signatures. No test should see a difference. At most a check that opening and closing the image still animates from and to the thumbnail rect would confirm nothing moved.